The journey tests for suspended workers, such as OldSuspendedHubTest, drive the app by reaching into activities. They look up view IDs, climb the view tree to find a clickable menu row, follow started intents by hand, and poll with waitUntil. This makes them long, tied to layout details, and unlike the way a person uses the app. Sign-in is also a shortcut, not the real language, welcome and sign-in screens. I want these tests to read as the steps a user takes, and to check what the user sees and which links open. The tests should still fail when the suspension hub, the strike reasons or the appeal link break.

Today the old suspension hub test calls AppStart.signIn with the suspended email. It asserts a SuspendedActivity and waits until "Menu strikes" shows up in the visible texts. A private menuRow helper takes the TextView with that title and walks up through parent views until one has a click listener. The test then follows the started activity, waits for the reason text, clicks submitAppealButton by its R.id, and compares the next started intent's data with the appeal URL. Each of these steps is hand-written plumbing. That is why the imports of View, TextView and R exist.

I'll rewrite it as a step script on a StepRunner, the same one the sibling tests (SuspendedHubTest, BookInterviewTest, HmrcDeclarationTest, JobContactsTest) are moving to. The runner launches the app and goes through the language, welcome email and sign-in screens with typed credentials. That needs Seed.PASSWORD. After sign-in and after tapping Menu strikes I check runner.activity. The runner's output lines go into a list. The reason check then becomes a lookup in that list, and the intent check looks for a line that starts with "Intent: android.intent.action.VIEW" plus the appeal URL. I pass out.toString() as the failure message so that a miss shows everything the runner printed. I'm keeping the textual "tap Menu strikes" rather than a view ID because that is what a user taps. This also removes the need for menuRow.

One detail is that the appeal button lives on the hub, not on the strikes screen. So after the strikes screen I have to step "back" before tapping submitAppealButton. The reason check expects the output line to have a two-space indent. That depends on how the runner formats text, so I should confirm it matches how the sibling test asserts it. assertEquals, View, TextView and R become unused, and I'll drop those imports.